In the vote card, the "已收到 N 色拉" counter is unreliable. When the card is bound again for the same vote, the count jumps back to the server value and drops rewards the user just sent, and the vote layout is rebuilt each time. When a user sends several gifts quickly, the count and the reward animation can use whichever gift is selected when the response comes back, not the gift that was sent. The counter and animation should show the amount of each gift actually sent. A rebind of the same vote should keep the counter and the existing vote view.

Right now every bind reads `wrapper.data` into `voteDetail` and sets `receivedSauce` to `voteDetail.getReceivedSauceCount()`. It then inflates a fresh `layout_vote_txt` into `voteView` and rebuilds the option views. The holder can be rebound with the same `VoteDetailBean`, probably after a list refresh or a notify. When that happens, the local rewards added in the "infoReward" and "freeToGiveInfoReward" success branches are lost, because the bean's count is never updated. The layout is also rebuilt, which is wasted work and may stack views inside `voteContainer`. I still need to check where the inflated view is attached.

The reward amount has its own problem. `onGiftSelected` stores `selectedGift` and fires `presenter.fetchFollowing("infoReward", ...)`. The success branch then reads `selectedGift.getSauce()` when the response arrives. If the user sends a second, different gift before the first response returns, both responses use the second gift's value. The counter and `showRewardAnimation` then go wrong.

For the counter, I'll remember which bean is on screen in a new `shownVote` field. I reset `receivedSauce` from the server only when the bound bean is a different instance, and I always set the text from `receivedSauce`. I use reference identity deliberately. A new bean from a reload should bring in the server's fresh count, and the same instance means nothing new has come from the server. For the view, if `voteView` exists and the vote has changed, I remove it from `voteContainer` and clear `voteView` and `options` so they are built again. The inflate-and-populate block then runs only when `voteView` is null. An alternative would be to patch fields in the existing view on every bind. That would mean untangling the large population block, and keeping one view per shown vote is simpler. The tag adapter refresh runs before this block, so it still happens on every bind.

For the gift amount, I'd rather not keep reading the mutable `selectedGift`. Instead I push each request's sauce onto a FIFO `pendingGiftSauce` deque when it is sent. The "infoReward" success polls the front value and uses it for both the counter and the animation, and the "infoReward" failure polls and drops it. This assumes responses come back in request order, which is probably true for a single presenter but worth checking. `selectedGift` can stay, since other code may still read it.

The main risk is keeping the queue in step with requests. I offer a value only when `UserCache.hasLoggedIn()` is true, on the assumption that `fetchFollowing` sends no request for a logged-out user. I need to confirm that in the presenter. Otherwise an extra entry would shift every later amount, or a missing one would make `poll()` return null, and unboxing that null into `int` fails. `onFailure` also has to receive the same tag string as `onSuccess` for the "infoReward" match to work. I should check that. "freeToGiveInfoReward" keeps using `freeSauce` and does not touch the queue.

Tests should pin down these cases. Two quick gifts with different sauce values add each value once, in order, and play each one's animation. A failed gift between two successes does not shift the values. Rebinding the same bean keeps the locally increased count and does not inflate again. Binding a different bean resets the count from that bean and replaces the vote view in the container without leaving the old one behind.